Deleting an account from the opt-out settings screen is unreliable if the screen goes away before deletion finishes. If the user navigates off, rotates, or the fragment is otherwise detached while the data is being deleted, the work can be cancelled, or the app can crash when it later reaches for the fragment's context. The account may then be deleted but never logged out, or the app may never restart at the main screen. Once deletion starts, it should always run to the end: notifications cleared, user logged out, and the app restarted fresh, or a failure message shown.

Right now the deletion coroutine is launched on the fragment's `lifecycleScope` with `Dispatchers.IO`. After `viewModel.deleteUserData()` returns, it calls `requireContext()` to cancel notifications or to show the failure toast. It also posts back to Main through the same fragment scope, and the logout callback calls `goToStart()`, which uses `requireContext()`, the fragment's `startActivity` and `requireActivity()`. Each of these is tied to the fragment. If the fragment is destroyed mid-deletion, the scope is cancelled and the follow-up launches never run. If the fragment is merely detached, the `require*` calls throw. Deletion is irreversible, so losing the logout and restart step is the worst possible place to fail.

My plan is to capture `requireActivity()` and its `applicationContext` once, up front, while the fragment is surely attached. I then launch on the activity's `lifecycleScope` instead. The notification manager and the toast only need a context, so the application context is enough for them. The restart needs a real activity to finish itself, though with NEW_TASK any context could start `MainActivity`. So I move that logic into a private helper that takes an explicit `Activity`. `goToStart()` keeps its signature and delegates with `requireActivity()`, so any other callers still work. I prefer the activity scope over something like `GlobalScope`: it survives fragment navigation but still ends with the host. The captured activity is also the one that gets finished.

The `binding.deletionProgressBar` accesses are still bound to the fragment's view. Whether they behave once the view is gone needs a separate look. A test should start deletion, pop or replace the fragment before `deleteUserData` completes, and check two paths. On success, logout runs and a fresh `MainActivity` task starts with no crash. On failure, the toast appears without an exception.